The document category filter list has fallen out of step with its selection model, whose fields have been renamed. Each row still needs to show the right category label, a checked state that matches whether the category is shown, and that category's colour.

Right now the adapter reads the selection entry's category and selected fields. It uses category two ways: for the label via DocumentTypes.getTypeLabel, and as the key into DocumentTypes.typeDisplay whose second value gives the checked colour in the ColorStateList. It uses selected to set the CheckedTextView's checked state. The selection model now exposes that data as status and visible. So I'll switch both category reads to status and the checked state to visible. I won't add old-name aliases to the model, because that would keep two names for the same state.

One edge case matters most. typeDisplay.get(...).second throws if the key is missing, so I need to confirm that status has the same type as typeDisplay's keys and the argument of getTypeLabel, not some new enum. Other readers of the old fields probably need the same rename, and that still needs a look. A test should check that each row's label, checked state (following visible) and checked colour match the entry's status.